The customer-scan checkout screen misbehaves in two cases. When it is opened with bad intent data and closes itself, setup still runs on the closing screen. When the user leaves mid brightness ramp, the ramp keeps running and overrides the restored system brightness. Both should be fixed.

Today onCreate calls initIntentParams and then goes straight on to set the status bar colour, find the price and QR code views, and continue setup. If initIntentParams rejects the intent and calls finish(), which I should confirm, the rest of onCreate still runs on a dying activity. That can touch an unusable mPayTypeId or mAmount. The simplest fix is to return early when isFinishing() is true right after initIntentParams. I don't want to change initIntentParams to return a flag, because it has its own contract.

In onPause, setActivityBright(this, mOriginalLight) writes the captured brightness back. But handler may still hold pending ramp steps, and the next step would raise the brightness again after we pause. So I clear everything on handler with removeCallbacksAndMessages(null) before restoring, and guard against handler being null. I still need to check that onResume restarts the ramp.

Tests should cover:
- Finishing in initIntentParams leaves the views uninitialised and nothing crashes.
- Pausing mid-ramp leaves the brightness at mOriginalLight.